When deleting a Goplus account balance from the delete modal fails, the user is never told. Today only success is handled, by closing the modal. On a failure the modal should stay open and surface an error, so the user knows the delete did not happen and can try again.

Right now the delete call in GoplusAccountBalanceDeleteModalViewModel ends in a bare subscribe with only a success lambda. That lambda sets OnBalanceDeleted. The doFinally before it clears isProgressVisible on the primary button whatever the outcome. So on a failure the spinner stops and nothing else happens, and the Rx error goes unhandled. It probably ends up at the global error handler instead of the screen.

I'll switch to subscribeWithResult from com.talneto.android.domain.core, passing a success callback and an error callback. That fits the domain layer's convention better than adding an onError lambda to a plain subscribe, though I still need to check its exact signature. On error I emit the existing OnError event with the throwable. I don't emit OnBalanceDeleted, so the modal stays open for a retry. The doFinally spinner reset stays as it is. A test should check that a failing interactor emits OnError and not OnBalanceDeleted, and that the progress flag is cleared on both paths.